Many of the CGS screen tests repeat the same "create a new record" steps in every salva test. Each one opens the screen in insert mode, fills in fields, triggers save, checks the stored value by SQL and disposes the window. I want each test to state only what differs: the screen, the fields it fills in, and the expected value and query. That way the tests stay short and consistent.

Right now each salva test calls abreIncluindo with the screen's class name and writes the field values with escreve. Inside a try it then calls aciona on "salvarAction" and waits with esperaValorSql for the expected description from a SELECT. A finally block runs emEdt(tela::dispose). The only parts that change between screens are the class name, the escreve calls, and the expected value with its query. The open/save/verify/dispose skeleton is copied everywhere, so a fix to that flow would mean touching every test.

I'll put that skeleton in a shared helper, salvaNovo. It takes the class name, a typed lambda that fills the screen, and the expected value and SQL. The helper must keep the finally-style dispose so a failed wait still closes the window. The lambda's parameter type lets it keep calling escreve on the concrete screen. Every similar test gets migrated the same way, and behaviour should stay identical: the same saved values are asserted by the same queries.